In the basketball result list item, a match whose score ratio has no dash leaves the home and visiting score views untouched. Recycled rows can then show another match's scores. Such rows should show blank scores, while normal "visit - home" ratios keep displaying as before.

Right now `teamScoreRatio.split("-")` is guarded by `team.isNotEmpty()`. A Kotlin split always returns at least one element, so that guard never rejects anything. For a ratio with no dash, `team[1]` throws, the catch prints the stack trace, and neither `tvHomeScore` nor `tvVisitScore` is written. Because this is a list item holder, the views probably still hold text from whatever match was bound there before, which is the wrong result.

I want the check to test for at least two parts, and an explicit else branch that sets both views to an empty string. That is better than clearing them inside the catch, because it doesn't rely on an exception for an expected input shape. An empty ratio splits to one empty element, so it also takes the clearing path. A ratio with more than one dash still uses the first two parts. The swap stays as it is, with the part after the dash shown as home and the part before it as visit. A test should bind "98 - 102" and expect home 102 and visit 98. It should then bind a ratio without a dash to the same holder and expect both views to be blank.